The note-taking dialog activity and the floating note window both hold the caller's phone number in a field called `getst`. The name says nothing about what the field contains, which makes the save and header code hard to read. The field should have a clear name that says it holds the phone number. How the screens look and what they save must not change.

In My_new_Dialog, the "key" extra from the launching intent goes into `getst`. That field appears in the "Add Notes For" header when there is no name, and again as the second argument to `new User(...)` in both save branches: when a name exists, and when Name falls back to `Unknown`. NewFlotingWindow follows the same pattern. There `getst` comes from `intent.getStringExtra("key")`, is shown in `tvhead`, is logged, and is passed to `dbHandler.addUser`. The value is the phone number in every case, so I'm renaming the field to `number` in both classes. Doing both keeps the two note entry points consistent with each other. Adding a comment instead would leave the confusing name at every use site, so a rename is the better fix.

This is a pure rename. The "key" extra name stays as it is, since the code that launches these screens probably still puts the number under "key" and would break if it changed. The "GETST" log tag also stays. The odd leftover `extras.getString("key")` call and the `Name != ""` reference comparison are outside this change's scope. After renaming, I need to confirm that no other reference to `getst` remains in either class, since a stray one would fail compilation. A test should check that a note saved with and without a name still stores the incoming number in the User record, and that the header still shows the number when the name is missing.